The request-building code in RemoteConfigClient is cluttered in how it opens the HTTP connection. There is a redundant String cast on the base URL and an intermediate URLConnection variable that is only cast straight away. Tidy this so the request path reads plainly, with no change in behaviour.

Right now the request method builds a URL from `(String) this.baseUrl + path`. It stores `url.openConnection()` in a URLConnection local named `urlConnOpenConnection` and then casts that to HttpURLConnection on the next line. Neither step does anything. The cast is redundant if baseUrl is already a String, which is worth confirming on the field before I drop it. The extra local adds noise and brings in a URLConnection import that nothing else seems to need.

I'll concatenate directly and cast the result of openConnection inline. Then I'll remove the URLConnection import, after checking there is no other use of it in the file. The timeouts, the setRequestMethod call and the exception handling for ConnectException, SocketTimeoutException and UnknownHostException stay exactly as they are. This is a pure cleanup, so no new test is needed. Existing tests of successful requests and of connection failures should still pass unchanged.